The settings view model currently implements an actions interface that lives in the settings screen package, so it depends on a UI-layer type and has to stay in step with whatever that interface declares. I want the view model to stand on its own: it should keep offering the same public handlers for theme choice, timer toggles, notifications, support and privacy links, and the two confirmation dialogs, with the same behaviour, but it should no longer be bound to that screen-side contract. This keeps the view model independent of the screen code and easier to change.

Right now SettingsViewModel extends ViewModel and also implements SettingsActions, imported from settings.screen. Every handler is an override: onThemeOptionSelected, the three checked-changed toggles, onContactSupportClicked, onPrivacyPolicyLinkClicked, the select-new-task pair, and the reset-statistics trio. The bodies are simple. Some launch in viewModelScope to call userPreferencesManager or to send a UiEvent on the rendezvous channel, and others flip a dialog flag such as showResetStatisticsConfirmationDialog or showSelectNewTaskConfirmationDialog.

The need is about dependency direction. The view model pulls in a screen-package interface only to say it conforms to it. That ties the view model to the UI layer, and any edit to SettingsActions forces a matching edit here. The settings.screen.SettingsDialogState import stays, because the view model still builds that state from the version and the dialog flags. That dependency is a separate question I am not touching now.

One option is to keep the interface and move it next to the view model. Another is a small adapter object that implements SettingsActions and forwards calls to the view model. Both keep an extra abstraction that the view model does not need. So I am dropping the supertype, removing the import, and turning each override into a plain public fun with the same name and signature. No body changes, so behaviour stays the same. onResetStatisticsConfirmed still clears the flag first and sends its event only after resetStatistics() returns. onThemeOptionSelected still throws inside the coroutine for an out-of-range position.

The main risk is elsewhere. Any code that treats the view model as a SettingsActions will stop compiling. That includes passing it to a composable or screen parameter typed as the interface, or a preview or fake built against that type. Since only this file is changing, I still need to check how the screen receives its actions. If something takes a SettingsActions, it either needs to accept the view model's functions directly or be given a separate implementation. The interface itself may still be used by other code, so I am not deleting it here. Whether it is now dead also needs a look.

For tests, I want to pin down that the handlers behave as before without the interface. onResetStatisticsClicked should set the reset dialog flag to true and onResetStatisticsCancelled should set it back to false. onSelectNewTaskClicked and onSelectNewTaskCancelled should do the same for the select-new-task flag. onContactSupportClicked and onPrivacyPolicyLinkClicked should each deliver their UiEvent to a collector. The toggle handlers should reach the matching userPreferencesManager update with the value passed in.